The circulation-list screen, CHuanYueListActivity, opens a question's detail screen with a bare number as the request code. It then checks that same bare number again when the result comes back. Magic numbers like this are easy to get out of sync and can quietly collide with other screens' codes. The request code should be defined once, in a shared, named place, as the hang-up list is getting too.

Right now CHuanYueListActivity calls startActivityForResult with the literal 2019 when a row is tapped. In onActivityResult it checks requestCode == 2019 and then reads the "yueState" extra to mark the last opened row. The two literals only work because they happen to match. A comment exists just to explain that pairing, which is a sign the value wants a name. The hang-up list is moving its 2009 into Constants2 as HANGUPLIST_TO_DETAIL_REQUEST, so I'm following that pattern. I'll use Constants2.CHUANLIST_TO_DETAIL_REQUEST at both the launch site and the check, import com.ralreno.core.util.Constants2, and reword the comment. A private static field on the activity would also name it. A shared class makes it easier to spot clashes between screens, though.

The constant has to exist in Constants2 in the core module, which I still need to confirm. Its value should probably stay 2019 so behaviour is unchanged. It must also differ from HANGUPLIST_TO_DETAIL_REQUEST and any other request codes these screens share. Nothing else in the result handling changes: the data != null guard and the yueState check stay as they are. A test would open a row, return "1" as yueState, and check that the row gets marked.